The fraction-line details screen builds the text for its score-and-rank columns (highest, average, lowest) by hand in six places. Each place formats the score with the rank in brackets below it, shows "-" for a missing value, greys the bracketed part, and shrinks it when the rank is longer than six characters. Each place repeats the same string expression many times, which makes the code hard to read and easy to get out of step. I want the formatting defined once, with every column looking exactly as it does now.

Right now the screen fills these columns in two spots. In the first spot, the non-grouped branch sets tv_item_schoolScore_line_hight and tv_item_schoolScore_line_avg, and then tv_item_schoolScore_line_lower is set for every row. In the second spot, the lower, avg and hight views are set again for other rows. In all six cases the text is "score\n(rank)", with "-" used when the score or the rank is null. The range runs from the index of '(' to the string's length. If the rank, or "-", is longer than six characters, the text goes through toAbsoluteSizeSpan(range, 9, true) and then toColorSpan with this_text_gray2. If it is not, only the colour span is applied.

The trouble is duplication. Each block spells out the same interpolated string up to five times: once for the text, and twice for each span to work out the range start and end. The two arms of each if/else differ only by the size span. That means forty-eight copies of nearly the same expression. A fix to one column, such as a new threshold or colour, could easily be left out of another. Comments in the first spot already say that the avg and lower columns follow the same format as the highest column, which shows the code intends one shared format.

I'll add one private function on the activity that takes a score and a rank and returns a CharSequence. It builds the string once and computes the range once. It adds the size span only when the rank text is longer than six characters, then always adds the grey colour span. Each call site becomes a single assignment. I could instead keep the if/else and only pull the string into a local val, but the branch would still be repeated six times, and the only thing that varies is whether the size span is applied. I'm taking both parameters as Any? because the function only needs string interpolation. That avoids committing to the field types, although the rank's use with .length suggests it is a String?.

Several things must keep working as before. The range is still '(' index up to text.length, and the size span still uses 9 and true. The "-" fallback stays. The length check has to run on the rank after the "-" substitution, as it does now. For a string rank, "${rank ?: "-"}".length gives the same value as the current (rank ?: "-").length. The existing comments about the format should stay beside the matching call sites.

One thing I need to check: in the helper, toColorSpan is called on a value that may be a plain String or whatever toAbsoluteSizeSpan returns. The inferred type will probably be CharSequence. The current code calls toColorSpan on both a String and the size-span result, but that doesn't prove there is an overload for a CharSequence receiver. If no such overload exists, the helper has to type it differently. I also need to make sure the TextView text assignments accept a CharSequence, and they should.

For testing, the main point is that output is the same for all six columns. A rank of six characters or fewer gets only the grey span from '(' to the end. A rank of seven or more also gets the 9-size span over the same range. A null score or rank shows "-". A null rank gives "-", which is short, so no size span is applied. Checking the text and span ranges for one grouped row and one ungrouped row would cover both spots.